The permission and activation-report code in the platform base class is hard to read and easy to break. Request codes 9000 and 9100 are written as bare numbers that must silently match what the permission manager uses. The Android version check uses a raw 23. Some parameter names mislead: one is called func1, and a page-navigation listener is named as if it were a logout listener. The permission manager has similar issues. I want these cleaned up so the values and names say what they mean, with no change in behaviour.

Right now the platform decides when to send the activation report in three places. It compares Build.VERSION.SDK_INT against a literal 23. In onActivityResult it matches requestCode against 9100, and in onRequestPermissionResult against 9000. PermissionManager already has PERMISSION_REQUEST_CODE_INIT, which it passes to requestRealPermissions, so the platform's 9000 is a second copy of that value with nothing tying them together. If either side changes, the result callback stops matching and the activation report is never sent. I will reference PermissionManager.PERMISSION_REQUEST_CODE_INIT and PermissionManager.PERMISSION_REQUEST_CODE_SETTING directly. I still need to confirm that both are accessible from here and hold the same values the literals had, so that matching does not shift. The 23 becomes Build.VERSION_CODES.M, which is the same threshold with a name.

The renames are cosmetic but still worth doing. performFeature(int func1) becomes func, matching its overload. The listener in performFeature(int, GameUGoPageListener) is renamed from gameULogoutListener to goPageListener. Both are parameter names, so callers are unaffected. In PermissionManager, the permission strings become Manifest.permission constants with identical values and unchanged order. The local PERMISSIONS_LACK becomes lackingPermissions. In lacksPermissions, allPermissionGrand actually ends up true only when every permission is lacking, so I will rename it allPermissionsLacking to match what it holds. I will leave that method's logic exactly as it is.

Since none of this should change runtime behaviour, the useful test is a regression test. An onRequestPermissionResult call with the init request code should still reach the READ_PHONE_STATE check and the activation report. An onActivityResult call with the setting code should still call requestPermissions and report only when it returns false. Other request codes should still be ignored. A test on PERMISSIONS should confirm the three entries and their order.